After mark() on the decrypting input stream, reading on through one or more further blocks and then calling reset() gives back wrong bytes. Reset should return exactly the data from the mark point, however many blocks were decrypted in between and however often it is called.

At present mark() saves only references: markOutBuffer and markInBuffer point at the same arrays as outBuffer and inBuffer. The positions and limits are copied as ints, so they survive. The arrays do not. If decrypting the next block writes into those arrays in place, which is probably what happens, the saved "mark" contents are overwritten. reset() then rewinds the underlying stream and the indices but pairs them with whatever block was decrypted last. The data only comes out right if no new block was decrypted after the mark.

I'll clone both arrays in mark() so the snapshot is independent. I also need to clone again in reset(). Otherwise the live buffers become the saved ones, and the next in-place decrypt corrupts the snapshot for any later reset. The extra cost is two block-sized copies per mark or reset, which is acceptable. I should check that both buffers are always allocated before mark() can be called, because clone() on a null array would throw.

A test should mark mid-block, read across several block boundaries, reset and compare the bytes. It should then reset a second time and compare again.